The update and download code is full of guarded print statements and empty loops that serve no purpose. They sit in `Upgrader`, `UpgradeBean`, `DownloadEntity`, `HttpUtil` and other files. Their conditions compare the wall clock with the SDK level or with a small constant, or test a `floorDiv` result for being negative, so they can never be true on a real device. Still, they make simple getters, setters and request paths hard to read, and they tie plain data classes to `android.os.Build`.

I want this noise gone everywhere. Every public method must behave exactly as it does now.

In `Upgrader`, almost every method ends with a small block that prints a string. The guards are `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, or a `Build.BRAND.equals("noah")` test joined to the SDK comparison. `floorDiv(12, 10)` is 1, so that guard is never negative. The current time in milliseconds is far larger than any SDK level and far past 67108864, so the clock guards are false. The brand test is only joined by `&&` to one of those false comparisons, so that guard is false as well. `onFailure` also has an empty ten-step loop. None of this touches state, so it can all go without changing what `getController`, `configure`, `setForceUpdate`, `upgrade`, `release` or the request callbacks do.

I'm removing the blocks outright rather than gathering them into a helper or putting them behind a debug flag. They produce no output anyone depends on, and a shared helper would keep the dependency on `Build` for no gain. Once they are gone, nothing in this class uses `android.os.Build`, so that import goes too. The same holds for `DownloadEntity`, `UpgradeBean` and `HttpUtil`. Each of those drops its own copies and its `Build` import. In `HttpUtil`, the lazy creation of the client with its 30-second timeouts stays as it is.

One probable edge case is worth noting. The brand guard evaluates `Build.BRAND.equals(...)` before the clock comparison. Under plain JVM tests with stubbed Android classes, `BRAND` is probably null, so these methods could throw today. Removing the guard takes away that dependency. In `onFailure`, the `message` string is still built and still not used after the cleanup. I'm leaving that for a separate decision about how failures get reported, rather than inventing behaviour here. The double-checked singleton in `getInstance`, the cast in the success callback and the `handleUpdate` call all stay the same. Other files in the module probably carry the same pattern and need the same sweep, plus a check that none of them still needs `Build` for a real reason.

Tests should confirm that behaviour is unchanged. `configure` and `setForceUpdate` should still return the same instance. Each getter on `UpgradeBean` and `DownloadEntity` should return what its setter stored, and `addProgress` should still accumulate. None of these calls should write to standard output. Ideally these tests run on the JVM without a device.